The UI loader and the types it hands back use names that don't match what they do, which makes the screen-parsing code hard to read and review. What the loader calls a "message holder" is really a soft-key button with a label, an action code, a disabled flag and a backing widget. The "item group" it returns is really a parsed screen layout. On the item list view, "default state" actually sets header alignment, and "rows" are actually column headers with widths. I want these renamed to say what they are, with behaviour unchanged everywhere.

Today `parseScreen` reads the screen bytes until it hits an EOF. It collects widgets into one Vector and soft-key entries into another, then copies them into a `Widget[]` and a `MessageHolder[]` and returns an `ItemGroup` built from the components, the selected index, those holders, the screen name and the event chains. `loadState` also returns an `ItemGroup`, built from components and a state id. For element type 60 the loader creates a `MessageHolder` and does several things with it. It calls `setClosed(selected)`, sets the text and calls `markReady()`. It stamps the element id on `getBuffer()`, and when `messageNumber != -1` it passes that number to `setNumber`. None of these names says what is going on. The object is a soft-key button: "closed" means disabled, "ready" means shown, the "buffer" is the widget behind it, and the "number" is the action code the button fires.

The same problem shows up on the list view. The loader reads an alignment attribute and maps "left", "center" and "right" to 0, 1 and 2, then passes the value to `setDefaultState`. That is a header alignment, not a state. Separately, the list options block builds a names array and an ids array trimmed to `optionCount` and passes them to `setRows`. The tests call the same method with header labels and widths (50, 50), so these are really column definitions.

I'm doing a straight rename rather than adding descriptive aliases next to the old methods. Aliases would leave two vocabularies in the code, and readers would still meet the old misleading names at every existing call site. The renames follow the real meaning. The holder type becomes a soft key, and its disabled, show, widget and action accessors replace closed, ready, buffer and number. The returned group type becomes a screen layout, and its fields become widgets, softKeys, focusId, label and actionChains in place of objects, layouts, kind and children. On the list view, the header-alignment and column setters replace `setDefaultState` and `setRows`.

Behaviour must not change at all. The alignment values stay 0, 1 and 2 for the same strings. The `messageNumber != -1` guard stays. The EOF path still copies both Vectors into correctly sized arrays, and the catch still throws `ScreenFormatException(1, 0, 0)`. Both constructor shapes of the layout type, the five-argument one and the (components, stateId) one, have to keep existing. Because the loader is only one of many callers, everything else has to move in the same step. The portal screen reads the parsed layout's label, action chains, soft keys and widgets. The soft-key menu adds and reads soft keys. The test helpers use the text-and-action builder. There are probably other screens too. Related names elsewhere, like the screen interface and the portal request packet, are worth tidying at the same time so the vocabulary stays consistent.

For tests, the existing screen-format test is the one that matters. It should still assert the parsed label, a focus id of 3, eight widgets in the right order, and exactly one soft key. That soft key should have the text "Save", action 81, widget id 19, and be disabled. That pins the rename to identical parsing. The widget-rules tests should keep proving that a hidden soft key is not selected, that showing it makes it tappable, and that setting columns on the list view still lays out cells.